Across several activities, the field holding the "more" button's FeedbackPopup carries misleading names like searchHelper, loadingHelper, stateLayout, tabHelper and pageStateManager. These suggest search, loading or page-state logic that isn't there, which confuses readers. Every activity should name the field for what it is.

In ShopOrderActivity the field is called searchHelper. It is a FeedbackPopup built with searchButton as its anchor, and the only use visible here is onMoreClick calling show() on it. So the name points to search even though the object is the popup behind the more button. The same mismatch repeats elsewhere: loadingHelper in UserSaleActivity, VideoProductListActivity, SeckillClassifyActivity and SeckillActivity; stateLayout in SaleActivity; tabHelper in UserCouponActivity2; pageStateManager in USerSaleDetailsActivity. I'll rename all of them to one name, morePopup, so that a reader can see the field's purpose at a glance and can grep for it the same way in every activity.

This is a pure rename. Each construction site keeps its anchor view and its argument 1. The null checks stay where they are now, and ShopOrderActivity keeps its unguarded show(). I'll also update the comments that name the old field, such as the one in UserCouponActivity2. Any other reference to these private fields elsewhere in the project still needs a grep, though as private fields they are probably local. No behaviour changes, so a successful build is the main check.